Several activities import androidx ContextCompat and ActivityCompat under made-up aliases such as DrawableLoader or PermissionUtils. This hides which standard AndroidX helper is in use and makes the code harder to read and search. Each file should refer to these classes by their real names.

In RYLoanGuaranteeActivity, ContextCompat is imported under the alias DrawableLoader, and DrawableLoader.getDrawable supplies the right-arrow drawable when guarantorRecodeId is non-empty. The name suggests a project utility, but the call is plain ContextCompat.getDrawable. The same habit appears in the YL, ZH and HF guarantee activities, in FDTestActivity (PermissionUtils), and in LoanAuthorizeActivity (ActivityPermissionHelper and ContextPermissionHelper). Different aliases for one class make grepping and reviewing harder. I am dropping the aliases rather than adding a wrapper, because a wrapper would only add another indirection.

This is a pure rename. The calls, arguments, null-drawable branches and request codes stay the same, so behaviour does not change. I should check that no file already imports another symbol named ContextCompat or ActivityCompat, which would clash once the alias is gone. Compiling is the real test. After that, the arrow should still show only for rows with a guarantorRecodeId, and the camera-permission flows should behave as before.